The reset-password screen carries a needless non-null assertion on the selected country's code when it calls the reset use case. That draws a compiler warning and misstates what can be null. The wanted outcome is the same reset behaviour without the redundant assertion, and an accurate comment.

Right now `ResetPasswordActivity` reads the "Phone" and "COUNTRY" extras in onCreate and later calls `UseCaseImpl().resetPassword(selectedCountry.countryCode!!, phone!!, tiePassword.value())` inside the loading process. `countryCode` is probably declared non-nullable on the country model, so `!!` there is a no-op. The comment above the extras reading says both phone and the country code are dereferenced with `!!`. Once I drop the assertion, that comment becomes wrong. I'm making the same kind of cleanup elsewhere: redundant `filterNotNull`, unused `tryAgain` locals, and a try/catch around plain property reads.

I'll pass `selectedCountry.countryCode` directly and reword the comment so it only mentions `phone!!` and the lateinit `selectedCountry`. I'm leaving `phone!!` alone because `getStringExtra` really does return a nullable. A missing "COUNTRY" extra still fails the same way, through `selectedCountry`. This change isn't meant to alter any behaviour. A test should confirm the reset call still receives the country code and phone that came in with the intent.